The view models still fetch their data through the old `ApiClient` singleton, while the rest of the app is moving to one shared manager for network calls. The bill detail screen and the other view models should use that manager, so requests go through one place and the old entry point can be retired.

Right now `getHomepaBillDetail` in `ServerHomePageBillDetailViewModel` calls `ApiClient.getInstance().getHomepaBillDetail(billId.get())`. It then subscribes on `Schedulers.io()` and observes on the main thread. The same pattern appears in many view models, such as the nurse search, settings, knowledge, assist and followed-store screens. The work is to point every one of these at `ApiClientManager.getInstance()`. That means changing both the import and the call site. The method name, the argument and the Rx chain stay exactly as they are.

I'm doing a plain swap rather than wrapping or adapting the old client. A mechanical rename keeps the behaviour identical and the change easy to check. It only holds if `ApiClientManager` exposes `getHomepaBillDetail` with the same signature and return type, so that still needs a look. Any caller I miss keeps depending on `ApiClient`, so I'll search the project for leftovers. A test should check that the bill detail request still goes out with the current `billId` and that the result lands on the main thread.